DispatchLambda imports its function types, Unit, Composer, ComposableLambda, Intrinsics and the pair type it returns from packages that do not match the real library classes. These are provider, runtime, composeruntime, composables and app.util. The names are misleading, and the wrong references get in the way of building and reading the code. This file and its neighbours should point at the real Kotlin, Compose and Android types, so callers and readers see the standard APIs they expect.

Right now DispatchLambda implements Function2 from a package called provider. In case 0 it builds its return value as runtime.IconAndModifier, holding the found index and the constant 1, and it returns null when the index is negative. Going by how it is built, IconAndModifier here is just a two-value pair. Its name says nothing about that, and a class of the same name is also used as gradient stops elsewhere. I'm mapping each placeholder to the library type it plainly stands for. The function interfaces come from kotlin.jvm.functions, Unit and Pair from kotlin, Composer from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and Intrinsics from kotlin.jvm.internal. Behaviour stays the same: the index test and the null return stay as they are, and only the type of nextRange and the constructor change. I'm not adding a wrapper or alias package, because that would keep the wrong names alive.

The same swap has to happen in the sibling files, in one pass, so nothing still depends on the old packages. GradientBehindDrawer, LazyListContent and MultiCaseLambda2 need it, along with others. I still need to check whether any callers cast the case-0 result to the old pair type. A test should pin down case 0: it returns a Pair of the index and 1 when a match exists, and null when none does.